The section list in the city picker uses misleading names. The Integer passed down to each row is called `selectedCity`, and comments say it "highlights" a row. What it actually does is mark the row where a thin horizontal line is drawn. It is computed from the count of geographic sections, so it has nothing to do with selection. Row parameters are also called `city` and `enabled`, but they hold a section and whether it is the current one. Anyone reading or changing this code is likely to misread it. The names and comments should describe what the values really are. Behaviour must not change.

Right now `CityListUi` computes an Integer from `ChannelSections.countGeographicSections(sections)` and calls it `selectedCity`. It passes that value through `SectionListContent` into `SectionItemContent`. There, for the row whose index equals it, the code draws a full-width box with a fixed colour, padding of 24 and 10, and a height of 1. That is a divider line, not a highlight bar. The actual selection comes from `selectedIndex`, which flows separately into `CityRow` as the `selected` flag. So the name `selectedCity` and the "highlight" wording confuse two different concepts. The same goes for `CityRow`'s `enabled` parameter. It receives `index == currentIndex`, so it means "current", and the `city` parameter's value is a `Section`, not a city.

The fix is naming only. I'll rename the field, constructor parameter and local to `dividerIndex` in both content classes and in `CityListUi`. Locals and the modifier inside the branch become divider-oriented. Comments will say "divider line" and that null draws none. `CityRow` and `CityRowLambda` get `section` and `current` so the fields match what is passed. Constructor argument order stays as it is, because callers in `SectionListContent` and `CityListUi` build these objects positionally. While I'm in `CityListUi`, I'll also drop the `P_2` casts and that import, which probably do nothing, though that still needs a compile check.

Semantics must stay identical: same colour constant, same padding, same index check, and the same null guard. The composer's invalidation expression in `CityListUi` still keys on the same value via `composer.f(...)`. A test should pin that exactly one row, the one at the geographic-section count, gets the divider. A null count should draw none. The selected and current flags should still follow `selectedIndex` and `currentIndex` on their own.